The activities open the shared "ShaPreferences" file by passing a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The code should state the intended private mode by name in every place the file is opened, with no change in behaviour.

In Classroom, two places open "ShaPreferences" with the literal mode 0. One is the session-state read in the setup path, which picks up studyclasseventid, qrcodeused and storedqr. The other is the getSharedPreferences() helper that reads clubToolbarColor, clubId and jsonData. Mode 0 is numerically MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent clear and keeps anyone from guessing at other modes. I'm using the qualified Context.MODE_PRIVATE to match the sibling settings screen. Inside an activity the unqualified MODE_PRIVATE would also resolve, as the browser screen shows. Context probably still needs an import in Classroom, and I need to check that.

The same cleanup goes into the other activities that open this file. That lets the settings comment about mode 0 drop its explanation of the number. A test can check that the stored keys written with mode 0 still read back unchanged after the switch, since both values point at the same file.